The quick-account info page builds a picture of the new account's username, password and tip text so the user can keep it. The saved picture is wrong: the layout is sized before the text is filled in, so the captured image can be cut off or leave out the account details. Also, if writing the JPEG fails, the file stream is left open. The saved image should show the full filled-in content, and the output stream should always be closed.

Right now the page finds its views, turns on the drawing cache for contentLayout, and then calls measure with UNSPECIFIED specs and layout at the measured size. Only after that does it set tvusername, tvuserpwd and the spannable tip on tvtip, and then it calls loadBitmapFromView. The measure pass therefore runs on empty or placeholder text views, and the sizes it finds are what the bitmap is drawn at. Longer strings, such as the spannable tip with the app name, don't fit those bounds, so the image gets clipped.

The fix is to move the measure and layout calls to after all the setText calls and just before loadBitmapFromView. That keeps the same UNSPECIFIED sizing as today, but it now sizes the real content. I could instead call requestLayout or wait for a layout pass with a listener. But this code captures synchronously right away, so measuring in place is the smallest change. Leaving setDrawingCacheEnabled where it is should be fine, because it only flags the view.

In the save routine, the code creates a BufferedOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close never runs. I'll put compress and flush in a try block and close the stream in finally, and leave ImageShow after it. A test should check that the captured bitmap's size matches the laid-out content with long username and password strings. It should also check that the stream is closed when compress or flush throws.